In the exit-app panel's key listener, the constructor and onKey parameters have opaque names such as paramProgramListView, paramView, paramInt and paramKeyEvent. The first one even suggests a program list view, though it is the exit panel. This makes the key handling hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

PanelKeyListener holds a reference to the ExitAppFragment and implements View.OnKeyListener. Its constructor takes the fragment under the name paramProgramListView, which is misleading because the type is ExitAppFragment. In onKey the view, key code and event are called paramView, paramInt and paramKeyEvent. The method logs the key code and action, and on ACTION_DOWN it switches on the int key code. The vertical keys are consumed so focus cannot leave the two buttons. On ACTION_UP it switches on the event's own getKeyCode() and consumes the matching key-ups. I'll rename the constructor parameter to panel, which matches the field and keeps the this.panel assignment clear. I'll rename the onKey parameters to v, keyCode and event, the names Android's own OnKeyListener documentation uses.

This is a pure rename. I won't touch the logic, including the mix of the keyCode argument on key-down and event.getKeyCode() on key-up. They carry the same value for the same event, and changing that would go beyond a naming cleanup. Every use inside the method has to be updated together: the log message, both action checks and both switch expressions. The log text itself stays the same. The change is local to this file, so existing behaviour tests of the panel's key handling should still pass without changes. A new test is not strictly needed, but one could check that the vertical keys are consumed on both down and up.